The chord screen playback test drags seek bars in two places, and each copy works out the thumb position and the touch sequence on its own. The volume-slider check and the slide-and-tap helper now differ in small ways: for example, the first nudge goes left in one and right in the other. I want one shared way to grab a seek bar's thumb and release it at a given fraction of the bar's width. Every drag should then behave the same, and a fix to the touch sequence should only be needed once.

Right now the volume part of the playback test works out the thumb's centre inline. It takes half the thumb drawable's intrinsic width plus the thumb offset, then scales the remaining track width by progress over max. It then sends ACTION_DOWN at that x, a MOVE to x - 1, a MOVE to half the bar's width, and ACTION_UP there. `slideAndTap` does the same arithmetic through an `IntFunction<Float>` lambda. It sends DOWN, a MOVE to x + 1, and a MOVE and UP at 0.9 of the width. Later it reuses the lambda to find the thumb again for the tap beside it. So the same drag exists twice with slightly different details.

The trouble is duplication, and it has already drifted: the nudge that starts the drag goes in opposite directions in the two copies. A lambda that lives inside one method also can't be reused by the volume check. I'd rather have two small static helpers. `thumbX(bar)` returns the thumb centre for the bar's current progress. `drag(bar, to)` does DOWN at the thumb, a one-pixel nudge, then MOVE and UP at `bar.getWidth() * to`. Plain methods are easier to read than a boxed lambda, and they remove the `java.util.function.IntFunction` import. That import is probably only used there, but I'll confirm nothing else in the file needs it.

After that, the volume check becomes a single `drag(..., 0.5f)` call, and `slideAndTap` starts with `drag(bar, 0.9f)`. The tap step in `slideAndTap` still needs the thumb's half-width, because it touches at `x - thumb / 2`. So I keep that one local `thumb` computation next to a fresh `thumbX(bar)` call, after the drag has moved the progress. `thumbX` has to read `getProgress()` at call time and not cache it, or the tap would land beside the old position.

The one real change in behaviour is the volume drag's opening nudge. It now moves right by one pixel instead of left before going to the midpoint. The nudge is probably only there to get the bar into its dragging state, so the direction shouldn't matter. The final MOVE and UP both sit at half the width, so the released value should still be the same. If `DualOrientationSeekBar` treats the first move direction in a special way, though, the assertion of 50 would catch it.

No production code changes. The existing assertions are what matter afterwards. Releasing the volume slider at the midpoint must still set `ParamID_VolumeWirelessAudio` to 50 and leave playback in the play state. `slideAndTap` must still see the parameter change after the drag, and the label must read the new value plus its unit. The tap next to the thumb that follows must behave as before. If those all pass, the shared helper is equivalent for both callers.